The Drive preferences screen works, but its code is hard to read. It uses throwaway local names like s, aS, tmp, entries2, entries3 and mGoogleSignInClient. The m prefix on that last one wrongly marks a local as a field. The API 25 special case for toasts compares against a bare number. We are cleaning up naming across the preference fragments, and this one should follow. Locals should say what they hold, and the SDK check should read as the Android release it targets. Behaviour must stay exactly the same: summaries, toast handling and the Google sign-in flow.

At the moment, after fetching the last signed-in Google account, the fragment loops over getGrantedScopes and assigns each scope's toString to a local tmp that is never read. The loop has no visible effect. The toast helper checks Build.VERSION.SDK_INT == 25 to decide whether to use ToastCompat with a bad-token listener that logs "failed toast". The summary code for settings_drive_image_timeout and settings_drive_resize stores getEntry in entries2 and entries3. The sign-in click listener builds a client named mGoogleSignInClient and starts the intent with request code 454.

None of this is broken. The problem is readability. Names like entries2 hint at a sequence that doesn't exist. The m prefix makes a reader look for a field. The literal 25 forces a lookup to learn it means Android 7.1. The sibling motion and audio sensor fragments are getting the same treatment, so consistency matters here too.

I'll rename the scope loop variables to grantedScopes and scope, and drop the unused tmp so only scope.toString() remains as a bare call. I considered deleting the whole loop. But leaving the toString call in place keeps the edit a pure rename, with no question of removing anything that might matter. Whether the loop is worth keeping can be decided on its own later. The summary locals become imageTimeoutEntry and resizeEntry, and the client becomes signInClient. For the SDK check I'll use Build.VERSION_CODES.N_MR1, which is the constant for 25. That way the comparison stays exactly ==, not >=, and only API 25 takes the ToastCompat path. The magic request code 454 stays as it is. Pulling it into a constant would touch onActivityResult too, and that is outside this naming pass.

The edge cases are the existing ones, and they should not move. When getEntry returns null, because the stored value matches no list entry, the summary must still be set to the empty string. The account null checks around the scope loop remain. A rename cannot change behaviour, but I need to be sure no new name collides with a field. A local signInClient or scope that shadowed a member would quietly change which one later code reads, so I'll check the class's fields.

Testing is mostly compilation plus a quick look at the screen. The two list summaries should show the selected labels, or blank when unmatched. A toast on an API 25 device or emulator should still go through ToastCompat. Tapping log in should still launch the Google sign-in intent with the Drive file scope requested.